The points screen has three problems. The email and name fields don't show the intended light blue background. The email field's input type is incomplete, so the keyboard may not come up as an email-friendly text keyboard. The delayed layout rebuild can crash when it runs after the fragment's view is gone, for example after navigating away during loading. All three need fixing.

In PointFragment, both mailInput and nameInput call setBackgroundColor with android.R.color.holo_blue_light directly. That is a resource ID, not a color value, so the view gets painted with whatever ARGB that integer happens to encode. I need to resolve it through resources.getColor first. There is a newer getColor overload that takes a theme, but the single-argument form matches the style of this code. Whether the theme overload matters depends on the project's minimum SDK, which I still need to check.

The mail field's input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. Variations only mean something when combined with a class, so I'm OR-ing in TYPE_CLASS_TEXT.

The runnable that calls buildLayout is posted and can fire after the view has been torn down. I'll guard buildLayout with a rootView null check. I won't bail out of the whole runnable, because activity.showLoading(false) still has to run so the spinner doesn't stay stuck. The later header logic already checks activity for null, and I'm leaving it alone.

Tests should check three things. The background resolves to the real holo blue color. The email field reports a text-class input type. Triggering the delayed callback with rootView null doesn't crash and still hides the loading indicator.